Several screens set up endlessly looping scene2d animations by passing a bare -1 as the repeat count. Examples are the drifting Z's on the sleep screens and the bobbing and swaying of the kraken's head and tentacles. A reader has to know that -1 means "never stop", and the sleep screen comment even explains "repeat(-1)" in words. The maintainers want these infinite repeats to state their intent clearly and consistently in every screen, using the library's own named meaning for "forever". The animations should behave exactly as they do today.

In SleepScreen, once the buttons are on the stage, bigZ, medZ and smallZ each get a repeat action that wraps a two-leg moveTo sequence with Interpolation.fade. The legs are ±10 over 1 second, ∓8 over 0.9, and ±5 over 0.8. Each one passes -1 as the count. libGDX treats that value as an endless loop, but the magic number hides that. The kraken screens do the same with -1 for head bobs and tentacle rotations.

RepeatAction already has a FOREVER constant for exactly this case. Using it makes each call read as "repeat forever" with no comment needed. I prefer that to a local constant in each screen, or a wrapper in AbstractScreen, because the name belongs to the library. Anyone reading Actions.repeat will recognise it at once, and there is no new helper to keep in step. Actions.forever would also work. It builds the same RepeatAction through a different call, though, and I want the same repeat call, only clearer.

In this file the only extra work is importing RepeatAction next to the other actions imports. The comment above the Z setup still says "forever" in plain words, so it can stay. SleepScreen2's comment mentions repeat(-1) by name, so I will reword it there when I swap its three calls. KrakenAttackScreen and RescueKrakenScreen need the same import and the same substitution at every -1 repeat. Other screens probably use the pattern too and still need a search for "repeat(-1".

Behaviour must not change. The positions, durations, interpolations and out-of-step timing all stay the same, and the loops still run until something clears them. A test could be a simple check that an actor given one of these actions still has it after many simulated seconds of act(), and that its x keeps moving between the two targets. Beyond that, a quick visual check of the sleep and kraken screens is enough.